Tapping an image in a shop's image pager should open the full-screen image viewer at the tapped image, but the tap doesn't reliably launch the viewer. Users need the tap to open the viewer with the shop's image list, the tapped position and the shop name.

In ShopImagePagerAdapter, each page's click listener logs the tapped position and builds an Intent for ImageViewerActivity with the image list, "currentPosition" and "shopName". It builds and fires that intent through container.rootView.context. The root view's context is the window's context, and that one probably can't start an activity the way the hosting activity can. So the launch fails or misbehaves even though the extras are right. The pager container itself was inflated by the activity, so container.context should be the activity. Using it both to build the intent and to call startActivity is the smallest fix.

I'd rather not unwrap a ContextWrapper chain or add FLAG_ACTIVITY_NEW_TASK. The flag would hide the problem and change back-stack behaviour. A short comment at the call site should explain why rootView is avoided. A test should tap a page and check that ImageViewerActivity starts with the matching images, currentPosition and shopName extras.